The support tests only exercise the FAQ in its new navigation build. When the FAQ navigation feature toggle is off, drivers get the legacy help screen, and nothing checks it. Nobody verifies that its call button dials the call centre number from the init response, that a ticket sent from an FAQ answer reaches the server, or that the ticket history opens a ticket with its reply. In the new build, commenting on an existing ticket is also untested. Please cover these journeys end to end against the fake backend, so that a regression in either help screen is caught.

The existing tests in this class open the FAQ, walk the new navigation screens and check what the fake backend records. One example waits for `faqScreen()` to be a `TicketableQuestionDetails` after a ticket lands. None of them turn the FAQ navigation toggle off, so the legacy screen behind `FaqActivity` is never reached. The ticket details screen's comment box is not covered either. I want four new tests: three on the legacy screen and one on commenting in the new flow.

For the legacy screen I rely on the base class's switch for the legacy help build. It flips `FeatureToggles.FaqNavigationFeature` off through reflection, and `stopApp` sets it back on, so the change cannot leak into later tests. The drive test for the SOS text uses the same switch. Each legacy test calls it before `openFaq()`, because the toggle is probably read when the activity builds its first screen.

The call test taps `view_faq_call`. It waits until the activity's next started intent has `ACTION_DIAL`, then compares its data with "tel:" plus `callCenterNumber` from the backend's "init" snapshot, so the number is not hard-coded. The ticket test goes through the legacy list, picking "تسویه" and then "تسویه دیر شده است". It waits for the answer guide text and taps send-ticket. It asserts the send button starts disabled, then types a problem and sends. The backend's tickets array should grow to two, with the body at index 1. That reads as though the fixture already holds one ticket, which the history test also relies on: it opens `layout_faq_ticketcounts` and expects the detail title and the response "لطفا پیگیری کنید". The comment test uses the new toolbar button and `ticketRecyclerView`. It waits for `TicketDetailsScreen` to show the response, then types into `ticketDetailsInput` and taps `ticketDetailsCommentButton`. It checks that the text appears somewhere in the tickets snapshot. I don't pin the exact comment structure there, since that shape still needs a look on the backend side.

These flows need shared helpers, so I'm adding three. `tap(id)` waits for the view, idles the main looper, then calls `performClick`. The idle matters because the bound views carry a tap guard that re-arms in a posted message. Two clicks in the same looper turn would drop the second click, as a real finger never does. The base class's `stopApp` idles for the same reason. `tapText(list, text)` finds the row of a RecyclerView whose subtree contains the text, waits for it, idles, and clicks it. `texts(view)` collects the strings of a view tree recursively over `ViewGroup`, which needs the new import.

Clicking the row through an item-view lookup keeps the tests independent of adapter internals. I could call adapter callbacks or fire intents directly instead, but that would skip the click listeners, and those are what break. One limit: `tapText` only looks at attached children. Rows must be visible after layout, which holds for these short lists, but a longer list would need a scroll first, as the home test does for its notice. I also re-evaluate the row lambda after idling, because a rebind can replace the child view.

What the tests pin down: the dial intent and its number, the disabled-until-typed send button, the new ticket body on the server, the history detail, and that a comment reaches the server. Other test classes get similar coverage alongside this work, but this class only needs the helpers and the base-class switch.